When a user taps save on the widget configure screen, nothing happens: the chosen server and the sort, direction and filter settings are never handed on. The save action should pass them along so the new widget is set up with what the user picked.

Right now ActivityContent's invoke, tag 2 of the merged lambda, returns Unit and does nothing else. It already holds everything it needs: the save job (a SuspendFunction2), the chosen ServerProfile, and the three setting states. Tapping save therefore throws away the user's choices. The fix belongs inside invoke itself. It should call job with the profile and a WidgetConfig built from the three states' current values. I read them at tap time, not when the lambda is built, so the latest selections count. The order matters: first is sort (TorrentSort), second is the descending Boolean, third is the TorrentFilter. That order matches WidgetConfig's constructor.

WidgetConfig now has to fit the job's second argument, which is why it takes on the wo3 interface. The casts assume each state holds a non-null value of its type. Probably the loading step guarantees that, but it still needs a look. I also update the class comment. A test should tap save and check that the job receives the chosen profile and a config with the selected sort, direction and filter.